Home-screen player widgets that are added before any song starts should show the song once playback begins, and their buttons should still control the player. The current widget test only covers widgets added after playback has started, so a widget left blank by a later playback start would go unnoticed.

The widget test in SongPlayerServiceTest inserts a mood row for song 3 and then calls playFromSongsTab("First"). Only after that does it create the S, M and L widgets through widget(...) and click their track up/down, mood and share buttons. Because the widgets are built after playback is already running, the test never checks whether a widget that already exists receives an update when playback starts. That is the common case on a real device, where the widget sits on the home screen long before the user presses play.

I will create the three widgets first and call playFromSongsTab("First") afterwards. Then I wait with until() until the L widget's widget_title reads "First", which shows that the service pushed the new state to a widget that was already there. The rest of the button checks stay as they are. I will rename the test to describe this scenario. It may also be worth asserting the titles of the S and M widgets.